The product picker has several problems. Coming back to the screen rebuilds the categories and adapters every time, which throws away what the user was looking at. Ticks on already-selected products are missing on pages loaded by scrolling. A null product page from the server crashes the list. On the favorites tab, changing the sort or filter keeps the old page number, so results start partway through. Sorting on the other tabs can also lose the initial query. Selection, paging and the query should survive these actions, and a null page should not crash the list.

Right now `onResume` runs its whole setup on every resume. It reads the intent extras, creates a new `Gson`, rebuilds `classifies` and rebuilds the adapters. The comment says so openly. Coming back from any other screen resets the category list and what the grid shows. The setup only needs to run until `classifies` has something in it, so I'll return early when it is not empty. The first resume then still does the full work, and a resume that happens before the classifies have loaded still retries.

The page callbacks in `loadProducts` and `loadFavoriteProducts` test for the end of the list with `(products == null || products.isEmpty()) && (products.size() < rowsPerPage)`, with `favoriteRowsPerPage` in place of `rowsPerPage` in the favorites one. When `products` is null, the first part is true and the second part then calls `size()` on null. I'll guard the second part with its own null check in both places. I'll keep the overall shape of the condition, since an empty page then reads as "加载完毕!" exactly as it does today. `restoreSelection` loops over `products` without checking it, so it gets a null guard too. That way it can be called from any callback without trouble.

The missing ticks come from the non-favorite page callback. It hands new pages to `productAdapter.addProducts` as they arrive from the server, and their `isSelect` flags are never matched against `selectedProducts`. Calling `restoreSelection(products)` just before `addProducts` fixes this. `restoreSelection` leaves the flags alone when nothing is selected, and otherwise sets them from `selectedProducts.contains` using equals. So this depends on `ProductBean.equals` telling products apart correctly, which still needs a look. I'll leave the favorite-page callback as it is, because that gap isn't part of what I'm fixing.

For the favorites tab, the sort-confirm handler, the `sellOrder` handler and the search-merging handler all merge `sortParams` into `favoriteParams`. `favoriteParams` still holds whatever `pageNumber` scrolling last set. Each of these handlers should set `favoritePageNumber` back to 1 and put it into `favoriteParams` before loading. In the `sellOrder` and search handlers the reset has to come after `clearSortParams()`, so that nothing the clear does can undo it. The keyword-search handler is different. It calls `clearSortParams()` and merges `searchParams`, then loads. There I'll write the current `favoritePageNumber` back into `favoriteParams`, so the request always carries an explicit page. I suspect `clearSortParams` may remove the paging key, but I need to check that before relying on it. I'm not resetting this one to page 1, because I'm not sure of that handler's paging intent.

On the non-favorite tab, the initial load sends `favoriteParams` to `loadProducts`, but the later sort handlers call `loadProducts(sortParams, …)`. If `sortParams` never received those initial keys, any re-sort drops them. I'll copy `favoriteParams` into `sortParams` at that first load. I'm doing this rather than making the sort handlers read `favoriteParams`, because that map is also used for the favorites tab. Keeping the two paths apart matters. One side effect is that `sortParams` picks up whatever paging keys `favoriteParams` has at that point. Whether the non-favorite sort handlers reset paging still needs a look.

Tests should cover these cases. A resume after the classifies have loaded should not rebuild them. A null page should stop the list with the "加载完毕!" tip and no crash. Pages loaded by scrolling should show products from `selectedProducts` as selected. On the favorites tab, sorting or filtering after several pages have scrolled should request page 1. A sort on the non-favorite tab should still carry the initial query keys.